The video sizing code in VideoAdFragment stores the screen dimensions in variables named width2 and height2. The names say nothing about what the values are, so the aspect-ratio fitting logic is harder to read. The names should be clear, and behaviour should not change.

The method reads the display metrics into two floats named width2 and height2. It divides them to get screenAspectRatio, then compares that with videoAspectRatio to size the textureView. If the video is wider than the screen, the view takes the full screen width and a height derived from it. Otherwise it takes the full screen height and a width derived from it. The logic is fine. The trouble is the names: "2" hints at some earlier width and height, and a reader has to trace back to displayMetrics to learn these are screen dimensions.

Since screenAspectRatio is already named that way, I'm renaming the two variables to screenWidth and screenHeight so they match it. Every use in this method changes, and that is all. The arithmetic, casts and branch condition stay the same. The variables are local, so nothing else in the project needs to change. There is no new behaviour to test. Any existing layout check should still pass unchanged.